The credits screen code misleadingly calls the value fetched for this device a "mail". It actually comes from fetchUserIdFromAndroidId, and the class comment says the same wrong thing. The wording should match what the value really is, so later readers don't think an email address is displayed. Also tidy the redundant explicit varargs array in the format call.

In CreditsTextUpdater.run, the value from LevelServerClient.fetchUserIdFromAndroidId() goes into a local named mail. The inline comment and the class Javadoc also describe it as a mail. That name is wrong: the method name says it is a user id looked up for this device, and it is formatted alongside the registered id from getUserId(). I'll rename the local to userId and rewrite both comments to match. The resource call wraps its two arguments in an explicit Object array. getString takes varargs, so passing userId and id directly is equivalent and easier to read.

Behaviour stays the same. A null result still leaves the text view with whatever visibility it had before. An IOException has the same effect. A non-null result sets the text and makes the view visible. Nothing new needs testing beyond confirming that the formatted string still gets the device user id first and the registered id second. The renamed name is a local inside run, so no callers are affected.